This delegate no longer compiles against the current upcoming-events data object. The object exposes pagination, the event container list, and the top-leagues count only through explicit accessor functions, so the existing property-style reads fail. Tests also need to set and inspect the delegate's UI state flow directly. I want the delegate to build and to be testable this way, with no change to loading, pagination, or the bet-builder events callback.

Today the load handler reads `data?.pagination`, `data?.eventContainerList` and `data?.topLeaguesLength` as properties. The data type probably now declares these as ordinary functions rather than properties, so those reads don't resolve. The fix is to call the accessor functions at each of those places, both in the remapping call and in the bet-builder callback. I'd rather not put extension properties over the DTO to keep the old syntax. Other callers, such as the content lambda that reads the container list and markets, need the same change, and that's simpler than adding a shim layer.

The logic stays as it is. A missing pagination object still sets both `PaginationState` flags to false, which stops load-more. `onEventsLoaded` still fires only when `getBetBuilderType` is non-null, `data` is non-null, and the container list is non-null, and it passes the top-leagues count along.

Separately, I'm widening `mutableUiState` from private to public so tests can seed and read the state. `@VisibleForTesting` or an internal setter would be narrower. But the same direct exposure is being applied to state holders elsewhere, so I'll follow that and keep external writes to tests.

Tests should pin down three things: null pagination gives both flags false, the top-leagues length reaches the remapper, and the callback is skipped when the container list is null.